The document viewer no longer opens downloaded files. A successful download now hands back the backend's response body rather than a file on the device, so the web view has no local file to load. A document sent in a chat should open from a local copy again.

Today DocsFileViewerViewModel.invoke treats a DownloadFileUseCase.Result.Success's file as a java.io.File and posts Uri.fromFile of it to fileUrl. StoredFile has become the backend's answer body, which can be read only once, so there is no path for Uri.fromFile to work with. I write the bytes to a temporary file with the saveTo helper and post that file's URI. The PDF model gets the same treatment, using a ".pdf" suffix. For documents I pass a null suffix, because the web view does not seem to need an extension here, though that still needs confirming. Since the body can be read only once, saveTo has to be the only thing that reads it.

A test should send a document through the stub backend, open DocsFileViewerActivity, and check that the file behind the web view's last loaded URL holds exactly the sent bytes. It should also check that the loading view is hidden afterwards.